When the chosen solar day does not exist in the chosen month and the screen clamps it to the month's last day, the fortune reading (the quẻ result) should match that shown date. Today it need not match what picking that date directly gives, so users can see a reading that contradicts the displayed date.

In this fortune test the lunar month, year and hour-stem fields already show the clamped date (month "2\nẤt Mão", year "2023\nQuý Mão", hour "Bính Ngọ"). The quẻ in tvBamQueKetqua, though, is only checked against a pattern that accepts any of the eight trigrams. So the test cannot tell whether the quẻ comes from the clamped day or from the raw picker value. My guess is that the quẻ calculation still reads the day from before clamping, and so it disagrees with a direct pick of 28/2/2023 12:00.

I would rather clamp the date once and feed that single value to every result than patch the quẻ path alone. Otherwise each consumer keeps its own idea of the day, and the solar-to-lunar conversion could drift the same way. The edge cases are leap years, where 29 February stays valid (2024), and 30-day months. Other screens that clamp probably need the same review. The test should pin the exact string "quẻ KHẢM", taken from picking 28/2/2023 12:00 directly, in place of the loose pattern.